The recipe instruction screen's old display model builds its time rows (working, resting, cooking and total time) against the previous parameter names of the design-system extra-info model. That model's constructor now takes different names, in line with other components such as the info box, which already follow the new naming. Until the call sites are updated this file no longer compiles. The time rows should still show the same icon, label, value and spoken text. Only the arguments need to match the current API.

The display model puts together a list of `RdsExtraInfoDisplayModel` entries. There is one entry each for preparation, resting and cooking time, and each is added only when `hasTime` is true for that value. A total-time entry is then inserted at index 0, but only under its own condition. Every entry passes the `ic_time` drawable and a string resource for its label. It also passes the abbreviated time string and the unabbreviated one for accessibility, the latter from the same getter called with `withAbbreviations = false`. Right now these are passed as `iconResId`, `labelResId`, `labelText` and `labelAccessibilityText`. The extra-info model has been renamed to `iconRes`, `title`, `info` and `infoContentDescription`, so these named arguments no longer resolve.

I map each old name to its new one one-to-one and leave the values untouched. The renaming happens across the design system; the info box call sites, for example, now use `infoBoxSlides`, `icon` and `onClose`. So keeping a compatibility overload or the old names in this one place would defeat the point. Positional arguments would also compile, but named arguments keep the string-resource title from being confused with the text value, and they match the style of the rest of the code. The logic stays the same: the conditions, the ordering and the prepend at index 0 do not change.

Other places that build `RdsExtraInfoDisplayModel` probably need the same edit, and so does any newer version of this instruction model. Those still need a look. A test should check that each time row carries the right title resource and icon. It should also check that the info is the abbreviated time and that the content description is the unabbreviated one, so the two are not swapped by accident. Finally it should check that total time still comes first whenever it is present.